API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 11, 23 and 26. Readers have to recall which Android release each number means, and comments have to explain them. The checks should name the release they mean, so the intent is clear and reviews are easier.

The SD card helper gates two code paths on the API level. It parses FAT mounts only when SDK_INT is below 19, and it asks for getExternalFilesDirs only when SDK_INT is at least 19 and external storage is mounted. Both use the raw literal 19, and the first one needs a comment to say what that means. Build.VERSION_CODES.KITKAT is the same value (19) and is a compile-time constant, so swapping it in keeps every comparison exactly as it is. The `<` and `>=` stay untouched, which keeps the two branches mutually exclusive at the same boundary. The existing "below API 19" comment stays accurate.

The same literal-to-constant swap goes into the fast-scroll check (HONEYCOMB), the notification code (M, O) and the version-name ladder, which maps each equality to its named code. Other files probably hold more literals and still need a look. No behaviour changes, so no test is needed beyond confirming it builds. If anything is pinned, it is that the KITKAT boundary still picks the same branch.